The navigation callback that the route lambdas pass into screens is typed as `X1.q_2`, a name that says nothing about its role. It shows up in screen signatures like `profileScreen`, `formProgress`, `signOutScreen`, `onboardingScreen` and `themeScreen`, in route lambdas such as `DetailRouteLambda`, `SurveyRouteLambda` and `QuestionRouteLambda`, and in the certification screens. Anyone reading these signatures cannot tell that the parameter is a "navigate to destination N on this controller" action. I want that callback to have a clear, descriptive type name under the app's navigation package, used consistently everywhere. Behaviour must not change: every call site keeps the same controller and action index.

Today each route branch in `DetailRouteLambda` builds its callbacks by calling `q_2(controller, n)`, where `controller` is the `D_2` held by the lambda and `n` is an integer that probably picks which navigation step runs. For example, branch 0 passes `q_2(controller, 3)` as `onResetTheme`, the detail branch passes `q_2(controller, 8)` as `detailsOverflow`, and the form-progress branch passes indices 21 and 22 for `onBack` and `routeToNummberView`. The same type is named in the receiving screen functions and in classes like `QuestionRouteLambda`, `DocumentsScreenLambda` and `CertificationPreviewContent`. The type works. The problem is only that its name is unreadable. Parameters like `onResetTheme: X1.q_2` tell a reader nothing.

The fix is a rename to `NavigationAction` in `app.navigation`. Each file imports it in place of `X1.q_2`, and each construction becomes `NavigationAction(controller, n)` with the same arguments. I could add a typealias and keep `q_2` around, but that leaves two names for one concept, and the signatures would still tempt people to write the old one. I could also collapse it into `NavigationCallbacks`, which already sits beside it with the same `(controller, n)` shape. But the two are used side by side for different parameters, for instance `onLocationPress` versus `emptyMessage`, and the integer indices probably mean different things in each. Merging them would risk changing which action fires. So I keep it a plain rename and leave `NavigationCallbacks` alone.

I have to keep every index exactly as it is. The spaces are separate per type: `NavigationCallbacks(controller, 12)` and `NavigationAction(controller, 12)` both appear in `DetailRouteLambda`, and they must stay distinct. The nullable case in `QuestionRouteLambda` must also keep its shape. The first question gets `null`, and later ones get `NavigationAction(controller, 20)`. The comment describing that should mention the new name.

Any parameter or property typed `X1.q_2` has to move at the same time, or the code will not compile. That includes:
- the route lambdas;
- screen entry points in `ProfileScreens`, `ThemeUtils`, `AvailabilityScreens` and `ThemeScreens`;
- the certification classes;
- probably `ComposeHelpers.RefreshableScreen`, `FeedbackScreen` and the document composables that receive these values, which still need a look.

The `D_2` controller type keeps its name for now. I also need to check that no reflection or serialization depends on the old class name.

Since behaviour is meant to be identical, the test I care about pins down the dispatch. Constructing `NavigationAction(controller, n)` and invoking it should trigger the same navigation as before for each index used here. A screen-level test could then check that, say, the form-progress back action and close action still go to their original destinations. Beyond that, a clean compile across all the touched modules is the main guarantee.